The response callback class does not build. Its handlers push results into the view models' LiveData through a method called `k`, which is unclear and does not match the LiveData API. The user-detail handler also saves the user through a local-store method that does not match the preferences manager. This blocks the whole module from compiling, so none of the dietary, khayr to-do, ibadah, inspiration or user-detail flows can run. I want every handler to update its LiveData and store the user through the real APIs, with each screen getting exactly the values it gets today.

The callback class dispatches on `kind`, and most branches end by writing into a view model's LiveData. Some examples: `dietaryDeleteState` and `dietaryUpdateState` get null on a non-200 status other than 401, and the throwable's message in the failure path for kinds 16 and 17. `dietaryDelete` and `dietaryUpdate` get the response body. The `inspirationList` fields get `list.element`. `khayrToDoState` gets the selected date, and `khayrToDoList` gets true. `selectedDate` on the ibadah by-date model gets the date passed in as `extra`. Every one of these writes goes through `.k(...)`. That name is unclear and is not a MutableLiveData method, so these lines don't resolve. The user-detail branch calls `repo.localStore.saveUser(it)`, which also doesn't match what the shared-preferences manager exposes.

The fix is to call the real methods by their real names. I still need to confirm in the preferences manager that `setUserData` is the method that persists a `UserDetail`. The LiveData writes become `setValue`. The other files moving at the same time follow the same pattern: `inspirationApi` becomes `apiInspirations`, `Reflection.a` becomes `getOrCreateKotlinClass`, and view-model lazies are built from the real `ViewModelLazy`. The goal across all of them is to make the code line up with the actual APIs, not to change any behaviour.

I considered `postValue` instead, since it works from any thread. I'm choosing `setValue` because the ordering matters here. In the khayr to-do and ibadah branches, the fragment calls `frag.dismiss()` right after the writes. In the khayr to-do branches, `khayrToDoState` is set before `khayrToDoList`. `setValue` delivers synchronously, so observers see the new values before the dialog closes and in the order written. `postValue` would defer delivery and could merge quick successive writes. `setValue` requires the main thread. Retrofit on Android probably delivers callbacks on the main thread by default, but I'll check the executor the client is built with, especially for the `onFailure` path.

A few edge cases need care. Passing null to `setValue` is intentional: for the dietary state fields, null means "no message", and the screen reads that as success-or-silent. The 401 branch is separate and is left unchanged. `response.body()` can be null on the success path for dietary delete and update, and that null is forwarded as before. In the user-detail branch, the body is unwrapped with `let`, so a null body still skips both the save and the callback. The save must still happen before `callback(Result.success(it))`, so that anything reading the store from inside the callback sees the new user.

Beyond this file, I should look for any remaining `.k(` calls on LiveData elsewhere in the project, because the same unclear name probably appears in other callbacks. Every other caller of `saveUser` on the local store needs the same check. The view-model field names used here also need checking: `inspirationViewModel`, `viewModel`, `addViewModel` and `byDateViewModel`. At least one sibling file now reads `inspirationViewModel` on `DailyInspirationPage`, which matches how this class reaches it.

Tests should check the observable outcomes. For kinds 16 and 17, a failure with a message should set the corresponding state to that message. A non-200 status other than 401 should set it to null, and a success should set the body on `dietaryDelete` or `dietaryUpdate`. A khayr to-do success should set the date on `khayrToDoState` and true on `khayrToDoList`, in that order, before dismissal. The ibadah add should set `selectedDate`. The user-detail response should persist the user and then invoke the callback with success, and a null body should do neither.